The build selector never responds in any build: the check that switches it off for release builds compares a fixed string, not the running app's build type. Debug and other non-release builds should offer build switching; release builds should not.

Right now `bindBuildSelector` compares the literal "release" with `BuildEnvironment.PROD.buildType`. That gives the same answer on every build, so the early return probably always fires and no click handling is ever installed. The fix is to compare the running build's `BuildConfig.BUILD_TYPE` with PROD's build type. I keep `BuildEnvironment.PROD` as the reference rather than switching to a debug flag, so the production build type stays defined in one place. Any build type other than PROD's, such as a staging type, will get the selector.

I need to import the right `BuildConfig`, from `com.seltevex.candidate.reliance`. I should confirm that class reports the app's real build type and not a library module's. A test should pin down two cases: when `BUILD_TYPE` equals PROD's build type, clicking the view does nothing; otherwise the click handling is attached.